On the points (积分) screen, pulling down on the scroll view does not reload the points data. When the request fails, the refresh spinner probably never stops. Pull-to-refresh should reload the data, and the indicator should always end, even on a network error.

In initView, the PullToRefreshScrollView is found via findViewById, but no refresh listener is attached to it, so a pull gesture does nothing. There is an mOnRefreshListener field in the class, probably meant to re-issue the points request, and I will register it with setOnRefreshListener right after the view lookup. I still need to check what that listener does. In the failure callback, the code sets the empty TextView to "网络异常" and makes it the list's empty view, but it leaves pull_to_refresh_scroll in its refreshing state.

I will call onRefreshComplete() in that error path too. The success path probably already calls it, but that still needs a look. A test should check that a pull starts a reload. It should also check that a failed request both shows "网络异常" and ends the refresh, so a second pull works again.